SendStickerDialogBinding does not build. Its bind lookup names view ids through resource classes that do not exist in the project's generated R classes: the app's own ids go through R.ViewIds, and the content view's id goes through com.applovin.sdk.R.id_2. Because of this the sticker-sending dialog cannot be compiled or shown. The binding should refer to the standard id resources so that it compiles and finds every view in its layout. The lookup order and the missing-view error behaviour should stay as they are. Other binding classes and fragments have the same problem.

The bind method in SendStickerDialogBinding works through a labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. This way the exception names the first missing view, in id-name order. The views it looks up are ad_badge, ad_layout, adroot, animation_view, close, content, loading, loading_state, parent, rv and tips. The trouble is in how these ids are referenced. The app's ids go through R.ViewIds.*, and the content view goes through com.applovin.sdk.R.id_2.content. Android's generated resource classes expose view ids as the nested class id, so these names probably resolve to nothing and the file fails to compile.

The fix is to point every lookup at R.id. The app's views become R.id.ad_badge, R.id.close, R.id.rv and so on. For content, I keep the id from the applovin SDK's R class as the comment describes, and only correct it to com.applovin.sdk.R.id.content. I could switch content to the app's own R.id. I won't, because the comment says the layout's view must carry this same library id. Changing which id is looked up is a separate question from fixing the class name. The variable names, the view types, the break-on-null structure and the order of the lookups all stay exactly as they are, so the reported missing id is unchanged.

The same wrong reference appears in sibling classes such as SimulateDownloadDialogBinding and StickerPackItemBinding, and in fragments like StickerListFragment3 that call findViewById with R.ViewIds. These need the same correction or the module still won't build. I should search the project for any remaining ViewIds or id_2 references. A test should inflate the dialog layout, call bind, and check that it returns a binding with every field non-null. A second test should remove one view, for example close, and check that the exception message names that id.